The service that sets up its connection configuration can leak a network stream when reading the configured "app.context.url" fails partway. Also, two service getters calling it at the same moment may each build the application context, though it is meant to be built only once. The URL stream should always be closed, and concurrent callers should share one context.

Today getDefaultAppConfFile opens a BufferedReader over url.openStream() and closes it only after the read loop finishes. If readLine throws, control jumps to the catch, which returns null, and the stream is never closed. Wrapping the reader in try-with-resources closes it on every path. The method still returns the URL string only when the body has content, and null otherwise, including on any exception. That contract and the debug-only logging stay as they are.

setAppContext does a lazy null check on appContext. That check is unguarded, so concurrent calls from either getter can both see null and build the context twice. Making it static synchronized serialises the build on the class. A per-instance lock would not be enough if appContext is shared across instances. This is why getDefaultAppConfFile also becomes static. appContext probably has to be a static field for this to compile, and anything else setAppContext calls must be reachable from a static context; that still needs a look. A test should check that the context is built once under concurrent getter calls, and that a URL with an empty body yields null.